When a user on the phone authentication step picks a different telephone number on the select-phone page, the code already pending for the first number stays active. No fresh code is called to the chosen number, so the user cannot finish signing in with it.

Today, submitting the selection form in SelectPhonePage stores the chosen number in the session under a key that includes the user's UUID. It then throws the redirect from nextRedirectOrFinish. It does nothing about the code already issued for the number shown before. That pending code is probably kept per user by PhoneAuthenticationProvider, so the phone-authentication page keeps expecting the old code and never calls the new number. My fix is to inject the provider and call its resetAuthentication for the state's user, right after storing the selection and before the redirect is thrown. The provider owns the pending code, so clearing it there is better than having the page track or delete attributes itself.

I still need to check that resetAuthentication only drops the pending code and leaves the stored number selection alone. A test should sign in a user with a mobile and another number and select the other number by its SHA-512 hash. It should then check that the masked number shows and that the code spoken to that number completes the sign-in.